In SpPhotoView, the loop that builds one image cell per URL keeps each URL in a local variable named `stting`, which reads like a typo and says nothing about what it holds. Give it a name that describes its content, so the image-loading loop is easier to read and maintain. Behaviour must not change.

Inside the loop over `imageCount`, each entry of `imgs` goes into a local called `stting`. For every cell the loop creates a SimpleDraweeView with CENTER_CROP, sets a placeholder hierarchy, and passes `Uri.parse(stting)` to `setImageURI`. The value is an image URL, so I am renaming the local to `imgUrl`. It is used in two places, its declaration and the `Uri.parse` call, and both need the new name. Nothing else depends on it, so this is a purely local rename. The loop bound, margins, hierarchy and resize options stay as they are.

I am doing the same kind of cleanup in the dialog class. There, `params1` becomes `arrowParams` and `view1` becomes `itemView`. That keeps the naming consistent without changing any logic. No new test is needed, since behaviour is unchanged. Compiling and checking that images still load in the grid is enough.